The page and device base types carry unclear names, BasePanel2 and CommonSwitch2. The Trust Settings page, along with the other QoS and ACL pages, should use descriptive names for the page base, the device handle and the return type of getTaskToLaunch. Readers should be able to tell what each type is.

TrustSettings extends BasePanel2, keeps its device as a CommonSwitch2, and returns BasePanel2 from getTaskToLaunch. Those names say nothing about what the types are: one is the base for a page, the other a handle to a device. The same pattern runs through QosPolicyPage, DscpMutationTable, PolicyAttach, the ACL pages and TimeRangePanel3. I'm renaming across the project to PageBase and DeviceBase, along with related names such as ChangeListener2 and AclAttachPanel2. I'm not adding wrappers or aliases, because keeping both old and new names would leave two names for one thing.

In this file the work is only changing references. The column arrays, columnOrder and the modifyButton branch that returns a QosTrustPage stay as they are. Every subclass override of getTaskToLaunch has to switch its return type in the same step, and so does every field typed as the device, such as device, provider, session and context5. Otherwise the overrides won't compile. The build itself is the main check. I'll probably also run a quick check that the Modify action still opens QosTrustPage.